In the v1-to-v2 object transformer, the shared date formatter used for protocol timestamps has a vague numbered name that says nothing about its purpose. The comment on the application conversion also promises a fixed ten-character method bit map, which may not match the code. I want the name and the comment to describe what really happens, with no change in behaviour, so readers are not misled.

The static SimpleDateFormat called dateFormatter2 uses the pattern "dd/MM/yyyy [HH:mm:ss]". Its comment already says it is the pattern that getNewProtocolData tokenizes, so timestamps written by _getOldProtocolData parse back. The name hides that role. The "2" also hints at a first formatter that a reader would go looking for. I'll rename it timeStampFormatter, since its job is formatting protocolData.timeStamp. Every use needs the new name, including the synchronized block in _getOldProtocolData, which locks on the formatter object because SimpleDateFormat is shared across threads. It must keep locking on that same static instance so the one-at-a-time guarantee holds. I should also search the project for any other reference to the old name before compiling, probably nothing outside this class.

The _getNewAplicacion doc states the all-zero method bit map has ten characters. I'm rewording it to say there is one position per event. That ties the length to the event setup rather than to a count that can drift. I still need to check the conversion body to confirm the bit map really is sized that way. Otherwise the new comment would be just as wrong as the old one.

This is purely naming and documentation, so nothing new needs testing. An existing round trip through _getOldProtocolData and getNewProtocolData that checks the timestamp parses back is enough to confirm behaviour is unchanged.